The ScienceDao class, like its sibling DAOs for parties, sports and solutions, still uses names that look copied from some coupon-related code. The parameters are `coupon` and `couponList`, a local is `couponCreateDB`, a raw row list is called `set`, and a single fetched record is called `list`. These names say nothing about what the values hold, so the code is harder to read and review. Please rename them to describe their contents and drop the redundant temporaries. The DAOs should read plainly, and their behaviour must stay exactly the same.

In ScienceDao, `getAllFromDB` calls `getAll()` into a raw `List` named `set`. It loops by index, casts each element to `ScienceDB` into a temporary `entity`, and then casts `entity` to `ScienceDB` a second time before adding it to a new `ArrayList`. `getFromDB` casts the result of `get(id)` into a local named `list`, although it is a single record, and then returns it. `getId` takes `Object coupon`. `setContentValues` takes `Object couponList` and casts it to a local `couponCreateDB`. It then puts each non-null field (fact_id, user_id, fact_des, fact_title, category_id, fact_size, isLiked, color) under its `ScienceSchematics` key.

Nothing here is functionally broken. The problem is that the names mislead. `couponList` is one object, not a list. `list` in `getFromDB` is one entity. `set` is a List, not a Set. The double cast adds noise. I want each name to say what the value is: `rows` for what `getAll()` returns, `object` for the untyped parameters, and `item` for the cast entity.

I am keeping the indexed loop and the raw `List` rather than switching to a typed enhanced-for or changing `getAll`'s signature. Changing the loop style or generics would widen the change beyond naming and could touch `BaseDAO`, which I have not checked. A single cast per element inside `list.add` gives the same behaviour as before. In `getFromDB` I can return the cast directly. A null from `get` still passes through the cast as null, and no other behaviour changes. The comments in `setContentValues` about null fields being omitted and the id never being written stay true, because every null check and every `values.put` key stays the same. Only the receiver name changes.

Renaming the parameter of `getId` and `setContentValues` is safe for callers. Java parameter names are not part of the override signature, so the `@Override` against the interface and `BaseDAO` still holds. The sibling DAOs (PartyDao, SportsDao, SolutionsDao and probably others) carry the same copied names. I am applying the identical renaming to each so they stay parallel and a reader can compare them easily. Any other DAO that extends `BaseDAO` with the same pattern is probably worth a look so the naming stays consistent across all of them.

The edge cases are the same as before. An empty `getAll()` result still yields an empty new list. A wrong object type still throws `ClassCastException` at the same cast. A null `get(id)` still returns null. A test should pin down this behaviour rather than the names. `getAllFromDB` should return a fresh list with the same elements in order, and an empty list when there are no rows. `setContentValues` should contain exactly the non-null fields under the right keys and never an id. `getId` should return the entity's `id`.